After a compile on the PLC200/PLC201 families, the LADDER status is decided a second time, after the other build steps. That can override what the ladder build step already set. LADDER should reflect only the ladder step's result, so its status can be trusted.

Right now, after buildVarmap (and buildSource in the 201 variants), each compiler checks two things: that variablesCompiler.getAnaliser().getNumberOfErrors() is zero, and that LADDER is not already DOWNLOAD. If both hold, it forces LADDER to COMPILE. It then marks CANBUS, ALARM and the CAN keys as COMPILE. The comment in Compiler_PLC200_V1 says buildLadder already decides LADDER: EDIT on variable errors, DOWNLOAD kept. So this later block is a second decision that can disagree with the first. It also repeats the same logic in four classes. I'd rather have one owner of the LADDER status than tweak the condition in each compiler.

I remove the block from Compiler_PLC200, Compiler_PLC200_V1, Compiler_PLC201 and Compiler_PLC201_V1. The other keys are still set to COMPILE. Per the PLC201 comment, a WpsCompilerException still skips them and resets LADDER to EDIT. I still need to confirm that buildLadder really sets COMPILE on success in every family, or a clean build would leave LADDER stale.

Tests should pin down four cases:
- a clean compile leaves LADDER at COMPILE;
- variable errors leave it at EDIT;
- a prior DOWNLOAD survives;
- CANBUS, ALARM and the CAN keys still end at COMPILE.